When the client configuration file is empty or holds malformed JSON, loading the settings fails with an uncaught error rather than just falling back to defaults. An empty file should simply apply no settings. A corrupt file should be logged and skipped, so a bad config never breaks client startup.

Right now the loader in ClientRegistry opens configFile with a FileReader and parses it with Gson into a JsonObject. Then it calls jsonObject.has for renderEndGatewayBeam and maxParticleCount. Gson's fromJson returns null when the reader is at end of input, so an empty file leads straight to a NullPointerException on has. Malformed content makes Gson throw a JsonParseException, or a subclass of it, which is unchecked. The catch block only handles IOException, so neither case reaches the existing "Could not load configuration from file" log line.

I'll return early when the parsed object is null, since an empty file just means no settings and is not an error worth logging. I'll also widen the existing catch to cover JsonParseException so corrupt files share the same log path and the defaults stay in place. Tests should cover an empty file, which should leave the values untouched with no error logged. They should also cover garbage JSON, which should log the error and not throw.